The program detail screen no longer builds against the app's current tracking and date helpers. It still reports its screen view through the older screen-view data types and the older label-to-section conversion. The screen should keep reporting the same event, with the section, screen name, program and event date, through the current tracking API, so it compiles and analytics keep working.

When the program detail fragment opens, it takes the current navigation destination label, falling back to the literal "null". It converts that label to a section with toAnalytics and calls trackOpenSection.track with a ScreenViewParams that carries sectionName and a Data.ProgramScreen holding screen, program and time. The rest of the tracking layer has moved to the app.tracking2 types. ScreenViewParams now takes openFrom and trackScreenView, and the program payload is ScreenView.ProgramScreen with origin, program and label. The label-to-section lookup is now sectionForFragment from app.date, which ShareHelper already calls through FragmentSections. So I switch the imports and map the fields one to one: section goes to openFrom, the class simple name to origin, and event.date to label. I keep taking .name from the section result and keep the "null" fallback as it is. I also drop the unused PlayerHost import and make onCreateView return View?, which matches the nullable result super.onCreateView probably gives.

The other fragments that still import screenview.Data or util.toAnalytics need a look, because the same rename probably applies to them. A test should open the fragment with a known destination label. It should check that one ProgramScreen event is tracked, with the resolved section name and the fragment's simple name. It should also cover a label that resolves to no section, where openFrom should be null.